The DI factories still wrap every module-provided value in a local `util.Checks.check` helper. Some also use the local `inject.Provider` interface. This duplicates what Dagger's runtime already offers. The factories should rely on Dagger's own null-check and Provider types so the local helpers can be dropped and behaviour stays consistent with Dagger-generated code.

PdfRendererFactory's static method calls instance.provideGalleroPdfRenderer with the eight dependencies in the module's order. It then passes the result through Checks.check before returning it. The same pattern runs through all the sibling factories: ContourDetector, ResultStorage, ComposerCache, and the rest. Where a class implements a Provider, it is inject.Provider. I want these factories to use dagger.internal.Preconditions.checkNotNullFromProvides, and for the Provider-implementing ones, dagger.internal.Provider. Then nothing depends on util.Checks or inject.Provider. Doing this file by file, rather than reworking the modules, keeps the argument order and the call into the module untouched. Here only the import and the wrapper call change.

One thing to confirm is that Checks.check really was a null check with equivalent semantics. The Dagger helper throws NullPointerException with a "Cannot return null from a non-@Nullable @Provides method" style message. A test should assert that a module returning null makes create throw. It should also assert that a non-null renderer comes back as the same instance. The comment here still says "Checks.check", so it should probably be reworded. Other files that import util.Checks or inject.Provider need the same update before those helpers can go. LockFactory also moves Document's import to document.Document.